While a QR-code payment is being polled for its result, a single failed order-status query reports "支付失败" to the game and shows a failure toast, even though the next poll may still confirm payment. The game can be told both that payment failed and that it succeeded. Failure should be reported only once polling is over. A success found after polling has ended should not disturb the polling thread.

Each poll posts to XY_QUERY_ORDER. Today onFail always calls payNotify(203, "支付失败") and shows a toast, so a transient network error mid-poll looks final. On state "1" the success branch unconditionally interrupts `thread`. PayQRCodeDialog.consoleThreadMap appears to hold orderId while the order is being polled. I infer it is cleared when the timeout is reached, before the final query. I should confirm that in the dialog and the thread loop. So I gate the failure report on the order no longer being in the map, which means only the last query reports failure. I gate the interrupt on the order still being in the map, so a late success does not interrupt a thread that has already moved on. The non-QR PayThread gets the same treatment against PayDialog.consoleThreadMap.

Edge cases: a success on the final query still notifies and dismisses PayDialog.payQRCodeDialog. A late response could race the map removal, so I need to check where removal happens. A test should pin down four things. A mid-poll onFail emits no 203 and no toast. The final onFail emits exactly one 203. A success mid-poll interrupts the thread. A success after removal does not.